The welcome dialog still depends on helpers and package locations the rest of the app is moving away from. Its settings store, app component accessor and screen-size helper come from old locations, and it sets its observable fields through a call with an unclear name. The sibling confirm dialog takes the settings store from the same old location. The welcome dialog should build against the current modules and keep working as it does today: it records when the user agreed, shows the agreement link and hint text, and sizes itself to 80% of the screen height.

Today, when the user accepts, the dialog reports an event and calls dispatchResult(-1). It then takes System.currentTimeMillis() and writes it to SettingsStore through setTimestamp and to EventDispatcher through putLong. After that it calls AgreeNotifier.notifyAgreed() and dismisses. In onActivityCreated it binds the view model and fills agreementUrl and hintText through oOO0Oo00. That name is unclear, but it is probably the value setter on those observable fields. getDialogHeight returns DialogSize.getScreenHeight() times 0.8F, rounded. The store, the component accessor and the size helper all come from packages that other code is moving away from.

I'll take SettingsStore from app.settings.store and baseAppComponent from app.framework. I'll replace DialogSize with ScreenUtils.getScreenHeight() and use setValue for both view-model fields. WelcomeConfirmDialog is also being moved to record its agreement time with saveLong on the relocated store, so the welcome dialog should call saveLong too. Then both accept paths write the time the same way. I could keep a thin forwarding class at the old locations, but that leaves two ways to reach the same store and keeps the confusion going. Moving the call sites is cleaner.

A few things need care. setValue is fine here because onActivityCreated runs on the main thread, so no posting is needed. saveLong has to keep the time under the same key that setTimestamp used, or users who already agreed could see the dialog again. I still need to check that in the store. ScreenUtils.getScreenHeight should measure the screen the same way DialogSize did, for example whether the status bar is included. If it doesn't, the dialog height changes quietly. The EventDispatcher write and the notify and dismiss order stay as they are.

Other callers of the old DialogSize, old SettingsStore and old component accessor probably need the same move. PermissionRequester, which shows this dialog, is already being moved to RxJava3 alongside this. A test should accept the dialog and check that the saved time can be read back through the store and matches the value given to EventDispatcher. It should also check that agreementUrl and hintText hold the expected values after creation, and that getDialogHeight equals the screen height times 0.8, rounded.